The XML parsing class triggers unused-variable warnings. A `ccNodes` vector and a root-node attribute table are built and never read, and two `XMLDataWriter` objects are assigned to locals that are never used. Please clean these up so the class compiles without these warnings, and keep the behaviour exactly the same, including the saving of files.

Four locals are dead. `ccNodes` is a new empty Vector that nothing reads. `rootNodeProp` holds the root node's `getAttributeList()` result and is never consulted. `xdw` is assigned from `new XMLDataWriter(...)` in two places and never referenced afterwards. I can drop the first two outright. The only thing I need to confirm is that `getAttributeList()` has no side effect the code depends on. It looks like a plain getter, but I should check before removing the call.

The writer objects need more care. The existing comment says that creating the writer is what saves the file, so the constructor call itself must stay. I keep the `new XMLDataWriter(f.getAbsolutePath(), node)` expression as a standalone statement and drop only the variable. That applies to both the unconditional save and the save guarded by `rewriteXml`. A test should show that after these edits the XML file is still rewritten, in both the unconditional path and the `rewriteXml` path, and that nothing is written when `rewriteXml` is false.